Several mini-app bridge methods misbehave in small but user-visible ways. A PDF page render that fails leaves the JS callback waiting forever and can leak the open document. A recording that is stopped while paused reports an inflated duration. Recording options the caller leaves out fall to zero instead of sensible defaults. Log calls at error or warning level print the message several times. BLOB columns from SQL queries come back as useless object strings. The app-id lookup ignores the lowercase key. Upload failures leak the response body. Each of these should behave correctly.

The PDF page renderer opens a PdfDocument with pdfiumCore inside the subscribe lambda and closes it only after renderPageBitmap succeeds. If openPage, the size queries or the render throws, closeDocument never runs. The subscribe call also has no error consumer, so the failure is probably routed to the global RxJava handler and the page never calls back. I'll put everything after newDocument into a try with closeDocument in a finally, so the document is released on both paths. I'll also add an error consumer that prints the stack trace and calls ResponeUtil.callAppJs with -1 and the callback id, so the JS side gets a failure instead of silence. Putting the close in finally means it runs after callJsNew, which is fine because the base64 string is already built by then.

Recording duration is tracked with audioRecordTime, which accumulates, and audioStartTime. pauseRecord adds the elapsed span, but stopRecord adds it again with no condition, so a pause followed by a stop counts the paused time as recorded time. A separate audioPaused flag is the simplest fix. startRecord and resumeRecord clear it, pauseRecord sets it, and stopRecord skips the addition while paused and then resets the flag. I could instead reset audioStartTime on pause, but a zero-width span is easy to miscount, and the flag states the intent plainly. The status callback inside record also adds time when it sees -1. I'm leaving that alone, but it is worth a look later to check it doesn't double-count with stopRecord.

In startRecord the locals duration, sampleRate and numberOfChannels are given defaults, at least numberOfChannels = 1, but optInt without a fallback overwrites them with 0 whenever the key is missing. Passing the current value as the fallback keeps each default. format and encodeBitRate use optString and I'm leaving those as they are.

The log bridge switch has no break after "e" or "w", so those fall through into "d", and LogUtil.i then runs after the switch for every type. An error message therefore logs four times. Adding the breaks and moving the info call into default gives exactly one line per call.

For SQL queries, BLOB columns are put into the map with cursor.getBlob(i).toString(), which yields a byte-array identity string. Base64 with NO_WRAP gives JS something it can decode. The Base64 here is android.util.Base64, and I still need to confirm it is imported and doesn't clash with another Base64 import in the file. In the upload callback, the unsuccessful branch never closes response.body(), so I'll close it when it is non-null. The app-id fallback re-reads "appId" when the first read returns 0, which is a no-op. It should read "appid".

For tests, I want a failing PDF render, say a bad page number, to invoke the JS callback with -1 and still close the document. A start, pause, wait, stop sequence should report roughly the pre-pause duration. A start with empty params should keep numberOfChannels at 1. Each log level should emit a single line. A BLOB query should return a Base64 string that decodes to the original bytes. A params object with only "appid" should resolve the app.